The data statistics screen for a personal user does not reflect that user's real data. The three headline figures (faults, warnings, services) should count only that user's records from today, and should ignore other users. The six grid tiles should each show a label with a value derived from the stored data: project staff, warned devices, faulty devices, installed devices, online and offline devices. Today the test only checks hard-coded figures. Wrong numbers here mislead users about the state of their equipment.

The current test opens the statistics grid for user 13800000000 and checks a fixed headline of "2 2 1". It checks that the grid has 6 tiles and that the sixth tile contains a "0". None of that ties the figures to actual rows in the faults, warnings, services or devices tables, so a backend answer computed from the wrong rows would still pass. I want the dataStatisticsXS response, which probably comes from the fake server, to be derived from table contents. It should filter by the userId the app sends, and for the headline it should filter to today's date.

To make the expectations deterministic, the test inserts its own rows. There is a fault today for user 1 on device 2, and a fault today for user 2 that must not count. There is a warning and a service today for user 1, and one more device for user 1 with netState 1. The headline then becomes "1 1 1". Service times use a space separator while fault and warning times use "T", so the date comparison has to handle both forms. For the grid, the faulty-device count is distinct devices, which gives 2 (devices 1 and 2), not a count of fault rows. Offline is installed minus online, meaning devices whose netState is not 1. The other figures are one unit, one warned device, 8 installed and 5 online.

I assert against the concatenated label-and-value text of every tile, not a single index. That pins both the order and the labels, so a swapped tile or wrong label fails. I keep the check that the request carries userId "1". The pre-seeded fixture rows used by other tests still need a look, so that the totals of 8 installed and 5 online hold.